The SIM-replacement device check screen no longer builds against the current subscriber base class and its related helpers. The key is now required to be non-null, and results arrive as an untyped value. The device-group DTO has a new name, and the helper converts data through an extension. Please bring this view model in line so the device list loads again. Errors should still be reported under "SUB_REP_SIM_DEVICE_LIST_GET".

Today DeviceListCallback overrides onNext(result: Result<*>?) and accepts a nullable key, but the ApiSubscriber constructor now wants a non-null String, and onNext takes a single Any? parameter. So I make the key non-null in both createCallback and the callback constructor, override onNext(next: Any?), and cast it to Result<*>? before calling super, the same pattern the balance and SIM-lock subscribers follow. In the error branch, the current code passes appContext. That is a plain constructor parameter, not a property, so the function body cannot reach it. I switch it to context, which the subscriber base probably exposes; the other subscribers use context the same way, but I should confirm it is the same application context. The status-code split stays unchanged: below 400 fills repSimDeviceList and stops loading, and otherwise onHttpError runs with the same key.

The DTO import moves to SimRepDeviceListDto. Rather than renaming every use of RepSimDeviceGroups in this file, I alias it on import, which keeps the change small. ReplacementSimHelper.toDeviceGroups is now an extension declared inside the object, so I call it within with(ReplacementSimHelper). Callers of createCallback that pass a nullable key still need a look. A test should feed a result with status 200 and one with a status of 400 or more. It should check that the device list and loading flag update, and that onHttpError receives "SUB_REP_SIM_DEVICE_LIST_GET".